The update list adapter and its helpers carry confusing names. The adapter and view holder have a stray "2" suffix, and the row listener and layout field that handle ignoring an update are named as if they concerned the item or its icon. We want names that say what each piece does, with unchanged behavior, so the update screen is easier to read and maintain.

The adapter for the pending-updates list is named UpdateListAdapter2, and its row cache is UpdateViewHolder2. Nothing in the code explains the suffix. The holder field bound to R.id.game_updata_iv_hu is called iconLayout, although the icon has its own iconView. Its click handler is UpdateItemClickListener, even though it probably handles ignoring an update. I am dropping the suffixes, renaming iconLayout to ignoreLayout, and renaming the listener to IgnoreClickListener. Adding a comment instead would leave the misleading names in every caller.

A class rename in Java touches every reference. Besides the adapter itself, that means UpdateStateUpdater, which casts row tags to the holder and mentions both classes in its doc comment, plus UpdateButtonClickListener, UpdateDetailClickListener, UpdataListResponseUpdater and the updateAdapter field and import in UpdataListActivity. Comments that name the old classes need updating too. Nothing should change at runtime, so the real check is that the project compiles and the update list still shows rows, updates download state and handles taps as before.